Web service addresses are hard-coded as full URL strings throughout the app's activities and fragments, and the same service often appears with different hosts or schemes. The booking search screen has its own copy. Endpoints should be defined once, so that changing the backend host is one edit and screens cannot drift apart.

In SearchBookingFragment, url_get_bookings_search_list is built with String.format from a literal address to GetPrenotazioniElenco.php. The literal contains the full host and ends in "?" before the id_utente and id_bnb placeholders. Other screens repeat this pattern, and their literals don't agree: the same GetClienti or GetTemplates script is called on different hosts, some over http and some over https. The cause is that there is no shared place for endpoints. I'll reference a constant on the application-level AppConstant class for the base URL and append only the query template. Building the whole URL centrally isn't worth it here, because each call site formats its own parameters.

The constant has to end with "?", since the appended part now starts directly with "id_utente=". If it doesn't, the request goes to a bad path. The parameter order and the arguments user.getId() and user.getIdBnB() stay the same. I also need the import, and the other screens need the same treatment. A test should check that the formatted URL exactly equals the expected base plus "id_utente=X&id_bnb=Y".